In LogBatch2, each BatchEntry keeps its LogEntry in a field named `batch`. That reads as if it held a whole batch, which is confusing in a class that is itself a batch. I want the field renamed so readers can tell what each entry carries, with no change in behaviour.

BatchEntry holds a LogEntry, a list of ReusableBuffers, a Trace scope and a ResultCallback. The LogEntry sits in a field called `batch`. LogBatch2 reads that field in getFirstBatch, getLastBatch, getBatches and the free loop. The free loop releases the buffers through BufferPool.free and calls free() on the entry when it is non-null. Inside LogBatch2, "batch" already means the whole collection, so `entry.batch` suggests one batch nested inside another. I'll rename the field to `logEntry`, along with the constructor parameter and the class comment, which says this value is null for the single entry made by initFromBuffer.

This is a pure rename. The null checks stay exactly as they are, because the initFromBuffer entry still carries no LogEntry. I'm keeping public method names like getFirstBatch and getBatches so callers elsewhere don't have to change. I still need to search the project for any other reads of the old field name so the build stays clean. No new test is needed, but the existing tests should pass unchanged, especially the one covering an initFromBuffer batch being freed.